Elements of an HTML document cannot take DOM event listeners today: only the document keeps listeners, and only through an internal method. Events handed to those listeners report no target and no current target, and are marked as not bubbling. Any node should accept listeners through the standard DOM EventTarget interface. An event on an element should reach that element's listeners and then bubble up through its ancestors to the document. The event should report its real target. A listener registered twice should still be called only once per event.

Right now DDocument holds a map from event type to listener list and has a package-private addEventListener(type, l). processEvent maps the event id to a name in EVENTS and calls every listener on the document. It builds a fresh DEvent for each listener, so a stopPropagation or preventDefault from one listener never reaches the next. DEvent keeps the element but returns null from getTarget and getCurrentTarget, always reports AT_TARGET, and says it does not bubble. DNode does not implement EventTarget at all, so scripts and embedders cannot attach anything to an element.

I'll move the listener storage into DNode and make it implement EventTarget. The map is created lazily, because most nodes never get a listener. add and remove are synchronized. dispatchEvent walks from the node up through parent. For each node it copies that node's list while holding the node's lock, so a listener that adds or removes listeners during dispatch doesn't break the loop. It runs one DEvent through the whole walk and sets current on each step, so stopped halts bubbling and the return value reflects prevented. An Event that isn't a DEvent gets wrapped in one by type. DEvent's target widens to DNode and getTarget returns it. It gains a current field, and its phase becomes AT_TARGET or BUBBLING_PHASE. DDocument drops its own map and routes processEvent through dispatchEvent, falling back to the document itself when target is null. ThePilot has to pass the three-argument form, and it now stores useCapture in its persistent listener entries.

Adding the same listener twice must stay a single registration. The test should load a document and register a persistent "change" listener twice. Firing processEvent(18, h2) should then produce exactly one call, and getTarget should be the same h2 instance.